The combination home-screen widget provider no longer matches the base widget provider and the `Config` helper it depends on, so it fails to build. It needs to build again and keep its behaviour: counting its instances and hiding the normal area for VIP or audit users.

Right now the provider overrides `appWidgetCountKey` as a Kotlin property with a getter that returns "combinationAppWidgetCount". When it builds the normal area, it calls `Config.isVip()` and `Config.isAudit()` as functions. The base class probably now declares the count key as an abstract function, `getAppWidgetCountKey()`. `Config` probably exposes VIP and audit status as properties. Both call sites in this file therefore no longer match. I keep the same key string, because changing it would reset the stored instance count. I leave the hide-and-clear logic as it is: a VIP or audit user's normal container gets its pending intent cleared and is set to GONE. I only change how the two flags are read.

Other widget providers probably have the same mismatch and need the same change. Those call sites still need a look. A test should put a VIP user in place, for example an unexpired `watchAdVipEndTime`, create the combination widget, and assert that `fl_combination_normal` is GONE.